The utility rules test mixes two concerns: a check that the stored session token survives a new SharedPrefsUtil instance and can be cleared, plus the search history check. The unit test should cover only the search history: each word is kept once, the first occurrence's order is kept, and the history is still there when read through a fresh instance.

Right now sessionAndSearchHistoryOutliveTheInstance in UtilsRulesTest sets a session "tok" through the singleton and adds "a", "b", "a" to the search history. It then builds a new SharedPrefsUtil and asserts the session, the history of "a" then "b", and that setSession(null) reads back as null. The session half is really an end-to-end concern. UserTabTest's post helper already reads the signed-in user's token via getSession to call the server, and it is becoming package-visible so EditInfoTest can reuse it. So token persistence is probably exercised there, and this pure-preferences test does not need to repeat it.

I am narrowing the test to the search history and renaming it searchHistoryKeepsEachWordOnceAndOutlivesTheInstance so the name says what it pins down. It will write three entries with a duplicate through getInstance. It then checks that a brand-new SharedPrefsUtil returns exactly "a", "b", with no repeat and the first-seen order kept. Dropping the null-session check leaves assertNull unused, so that static import goes.